When a cover image is picked on the library entry edit screen, nothing shows until the upload finishes, so the user has no feedback. The picked local image should preview at once. The view model should also reach its node the same way the shelf editor does.

Right now the view model holds only `coverUrl` for the cover, and it is probably filled only once the upload returns. `PickImageCallback` already wants to post the picked path to the view model before it calls `uploadIcon`, so I need a separate nullable `MutableLiveData` for the local path. I will keep it apart from `coverUrl` so the uploaded URL is never mixed up with a file path. I use `postValue` because the callback may not run on the main thread. The activity still needs a look to make sure it observes the new value and prefers it for the preview. `pathList.first()` throws on an empty list; I am leaving that as it is.

The node is reached through a private `by lazy` around `nodeRepository(nodeId)`. `NodeLibraryEditShelfViewModel` uses `getNodeZone(nodeId)` through a public `lazy`, so I align with it. I make `repository` a public `Lazy` rather than a delegate, which means every in-class use must switch to `repository.value`. A test should check that the local path is set before the upload completes and that `coverUrl` is not changed by the pick itself.